Several explanatory comments in the Compose screen code name composer methods by short, meaningless names such as i, C, c0, g, L, Q and q. The code right beside them calls descriptive methods like changedInstance, getSkipping, toIntOrNull and skipToGroupEnd. A reader cannot match the comment to the call it explains, which makes the skip and recomposition logic harder to check. The comments should name the same methods the code actually calls, with their meaning kept as it is, across the affected screen and lambda files.

In showClaimDetail the comment above the dirty-mask blocks says the result of composer.i(teamClaim) is recorded as 4 or 2, but the call directly below is composer.changedInstance(teamClaim). The comment on the 1171 test says composer.C() must be true, while the condition calls composer.getSkipping(). Further down, the note about the fallback to 0 refers to c0, but the line it describes calls StringsKt.toIntOrNull. The same mismatch appears in the board, payment, staff and report files. There, comments mention g, L, Q, q, a0 and scope.d, while the code calls changed, rememberedValue, skipToGroupEnd, endReplaceGroup or endNode, startReusableNode and updateScope. The comments are right about the logic. Only the names have drifted away from the calls.

I will rewrite only the comment text and leave every statement alone. The masks, values and conditions stay exactly as they are: the 6/48/384/3072 masks, the 4/2, 32/16, 256/128 and 2048/1024 pairs, the 1171 == 1170 skip test, and the `dirty >> 6 & 14 | 384` argument. I considered deleting the comments instead, but the bit arithmetic really needs them. A reader has to know that the body is skipped only when every argument reports its unchanged value, bit 0 is clear and getSkipping() returns true. In some places a single opaque name stood for more than one call. For example, q(false) and q(true) in ReportCardLambda become endReplaceGroup() and endNode(). For those I map each one to the call actually made at that spot, not to one rename used everywhere. Where a longer name pushes a line over the width, I rewrap the comment.

Behaviour does not change, so no test can catch a regression here. The check is to read each comment beside its code and confirm that every method it names is one that line actually calls. The other files that are not shown probably contain similar stale names and still need a look.